The test helper `settle()` sometimes returns while a server call is still running. The tests then either read a toast or screen too early and fail at random, or they need extra polling helpers like a wait-for-toast loop. I want `settle()` to wait reliably until every server call has started, finished and posted its answer to the main looper, so tests can assert right after it.

In `AppTest`, `settle()` probably loops on the main looper until `RemoteDataHandler.threadPool` reports no active work. I believe that check relies on the pool's `getActiveCount()`. A `ThreadPoolExecutor` counts a worker as active only once it has taken the task and is running it. When a call goes to an idle thread that has not woken yet, the count still reads zero, so `settle()` can stop early. That is why some tests grew polling helpers such as `waitForToast`.

I'll install my own pool in `startServer()`, before the server starts, and I will not poll longer or sleep. It is a `ThreadPoolExecutor` with zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. It keeps an `AtomicInteger` that rises in `execute` before handing off and falls in `afterExecute`. `getActiveCount()` returns that counter, so the count is non-zero from submission until the task body ends. I'm assuming the handler posts its answer to the main looper from inside the task. That ordering still needs a look. If it holds, the looper already holds the result when the count drops. `afterExecute` also runs when the task throws, so a failed call can't leave `settle()` spinning.

Once this is in place, `waitForToast` can go. Callers then assert the toast directly after `settle()`, and the records check can open its own screen and read the list. The agreement test should also pin down the URL its WebView loads.